On the MSSQL database selection panel, the "values unchanged, skip the connection test" shortcut misfires. Changing only the port does not trigger a fresh test, and the remembered host may not match what the user typed. The test should be skipped only when host, port, user, password and classpath all exactly match the last tested values.

The early-return check compares `userT` against `lastPort`, which is a copy-paste slip. The port field is never part of the comparison. Further down, where the panel remembers the tested values before running the test, it never assigns `lastPort`. So the port comparison could not work even with the right variable. I fix the comparison to use `portT` and store `lastPort = portT` alongside the other remembered fields.

`lastHost` is assigned from `hostT` late in the method, after the driver and URL selection logic. That code probably reassigns or normalizes `hostT` on the way to building the connection URL, so the stored value may differ from the raw entry. I capture the entry in `hostEntry` right after the early return and remember that instead. This way the next comparison is against what the user actually typed. The existing rule that `status()` clears `lastHost` after a failed test still forces a retry.

A test should cover two cases. First, a port-only change reruns the test. Second, identical host, port, user, password and classpath still take the shortcut.